ScrollCaptureHelper sorts scroll-capture candidates by depth, then by viewport, through an unclear helper class, d5.a_2. Readers can't tell what comparison it builds. The sort should say plainly that it is a multi-key ascending comparison, and its behavior must stay the same.

Right now the candidates are sorted with candidates.r(new d5.a_2(selectors)), where selectors holds ScopeKind.DEPTH and ScopeKind.VIEWPORT. The comment says this is ascending by depth, then by viewport, so the last element is the deepest candidate. If no candidate is found, nothing reaches the consumer. The d5.a_2 name says nothing about what it does, so you have to trust the comment. I'll swap it for the Kotlin standard library's ComparisonsKt.compareBy(selectors), which takes a vararg of Function1 selectors and compares them in order. That says what the sort does at the call site. Other code in the project is moving the same way, toward standard Kotlin APIs like DurationKt.toDuration and listOf, so this fits.

The risk is in the details. compareBy treats nulls as less than non-null values, and I still need to check that d5.a_2 does the same. If it doesn't, the order of candidates with missing depth or viewport values could change. The empty-list path and the choice of the last element stay as they are. A test should use candidates with tied depths and differing viewports and check that the deepest one, broken by the greatest viewport, reaches the consumer. A second test should check that an empty list reaches nothing.